Several places in the codebase pass raw numbers where the Android framework has named constants. Examples are the shared-preferences mode 0, SDK level checks such as 28, 24, 26 and 30, layout width -1, and system service names given as string literals. Readers have to decode each of these by hand. The code should read clearly while behaving exactly as it does now.

In this file, the two places that build SharedPreferences editors call getSharedPreferences with a bare 0. The version-code logic compares Build.VERSION.SDK_INT against 28 before choosing getLongVersionCode over versionCode. Both literals work, but a reader has to know that 0 is Context.MODE_PRIVATE and that 28 is Android P. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.P. These are compile-time constants with the same values, so behaviour can't shift. Whether Context is already imported here still needs a quick check, since the file already refers to context. I'm not reworking the caching of editors in editors/editorCache, because that would go beyond a readability pass.

The same cleanup applies across other files. That covers VERSION_CODES.N, O and R for 24, 26 and 30. It covers MATCH_PARENT for -1, View.INVISIBLE for 4, and ApplicationInfo.FLAG_LARGE_HEAP for 0x100000. It also covers the Context service-name constants in place of "phone", "connectivity" and "activity". Imports get added where needed. There is no new behaviour to test. The useful check is that the build compiles. The version branch should still pick getLongVersionCode at API 28 and above and versionCode below it, with secondary left null when package info is missing.